The recomposition lambdas in app.core, BottomSheetLambda among them, still cast their first argument to our own ComposerHandle. The real Compose runtime passes its Composer there. The lambdas and renderer signatures should take androidx.compose.runtime.Composer so that recomposition calls go through without a cast failure.

Right now BottomSheetLambda.invoke casts obj to ComposerHandle. It reads obj2 as a Number and throws the value away. Then it calls renderCustomSheet on $this_run with the captured sheet, handler and token, plus flags from EventFactory2.updateFlags($$changed | 1). When the runtime hands in its own Composer, that first cast throws ClassCastException, so the lambda can only work if the object passed in is a ComposerHandle. The fix is to import androidx.compose.runtime.Composer and cast to it. A wrapper or adapter around ComposerHandle would just leave the mismatch in place.

This only holds together if renderCustomSheet's composer parameter accepts Composer, so its signature needs a look and probably has to change along with the rest. The same swap is happening in Renderer2.render and in the other recomposition lambdas. A test should call invoke with a Composer and a Number and check that renderCustomSheet gets that same composer and flags of updateFlags($$changed | 1).